IntArrayView does its bounds checks in get, set and subList through helpers on an unrelated utility class called Log2. Index validation is a standard concern, so these checks should use the JDK's own well-known index and range checks. That makes the intent obvious and stops the list depending on an oddly named helper.

Today get and set call Log2.checkIndex(i, size()), and subList calls Log2.checkRange(i, i2, size()). All of them run before any offset into array is computed. The behavior is what a List needs: reject an index outside the view, or a sublist range that is inverted or runs past size(). Tucking that inside Log2 hides it. Other classes do the same thing through their own helpers, such as Log2.checkBounds in NullOutputStream and ActivityUtils.checkIndex in Timeline. So I am moving all of these to java.util.Objects.

Objects.checkIndex maps directly onto the single-index case. For subList, Objects.checkFromToIndex(i, i2, size()) covers a negative start, start greater than end, and end greater than size, which is probably what checkRange already enforced. Still, the exact exception type and message may differ from the old helper, so I need to check them. The i == i2 empty-list shortcut stays after the check.

A test should cover index -1 and index size() on get and set, and inverted or oversized ranges on subList, each throwing IndexOutOfBoundsException.